The binding class for the language screen implements an in-house binding interface, `j2.LayoutBinding`, and looks up its views through `p5.d_2.l`, a helper whose name says nothing. The other screen bindings are being moved to the standard AndroidX view-binding contract. This one should match them, so callers and tooling treat every binding the same way.

Today `LanguageBinding` implements `j2.LayoutBinding`. Its bind method finds `layout_title` and `rv_language` by calling `d_2.l(id, rootView)`. When either lookup returns null it breaks out of the `missingId` block and reports the missing id. What `d_2.l` does internally is unclear from its name. I plan to use `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That is the library contract the sibling bindings (`CleanResultBinding`, `AppProcessBinding`, `LargeFileCleanerBinding`) are moving to, rather than keeping a local helper alive. The argument order flips: the root view comes first, then the id. That is easy to get wrong.

The null checks, the `missingId` flow, and wrapping the title include with `LayoutTitleBinding.bind` all stay as they are. I still need to confirm that `d_2.l` really did a child-by-id search equivalent to `findChildViewById`. I also need to check that the class still supplies `getRoot` as the new interface requires, and that the view-binding dependency is on the classpath. Once every binding has moved, the old interface and helper can probably go. A test should bind a layout that lacks `rv_language` and confirm the missing-id error. A second test should confirm that a full layout binds both fields.